This multi-role callback class declares far more roles than the app still uses. Several of its interfaces, such as the agenda filter listener and the menu presenter callback, now belong to other classes or have different signatures, so the class no longer fits the interfaces it claims. It also carries leftover crash-report, menu, JavaScript-evaluation and audio-sink handlers that nothing reaches. I want it to declare only the roles it actually serves, including the Play Services task success and cancellation callbacks that callers now hand it. Every surviving role should behave exactly as it does today.

The class is a kind-tagged dispatcher. It holds `kind` and `target`, and each method casts `target` to whatever its role expects. Its implements clause lists sixteen interfaces. A lot of them are only half backed. `close()` and `isReady()` are empty stubs, and so is `subscribe(Executor, CompletionListener)`. `applyMenu` and `onMenuOpened` reach into a `MenuDelegate`. `map` runs the Crashlytics send-at-crash-time path through a `CrashSendTask`. `lookupEntry` wraps a `ScriptCall` evaluation in a future. `onAudioSinkError` posts to an `AudioRenderer`'s dispatcher. The second constructor, taking `CrashSendTask` and a string, exists only to feed `map`; it fixes kind 8 and drops the string.

What forces the cleanup is that the interfaces around this class are moving. The agenda filter role now lives on the connectivity bridge, which implements `AgendaFilterListener` with `onFilterSelected` overloads instead of the old `FilterListener` methods. `refreshFilter` and `setFilter` here would then be marked `@Override` against a contract that no longer has them. The same goes for `onRegistrationResponse`, once `ResponseListener` is dropped from the declared roles. I'll keep all three methods with their bodies intact and just remove the annotations. Their call sites still need a look to see whether they call them directly on this type.

I could keep every interface and stub out whatever no longer fits. I'd rather shrink the implements clause to the roles that still have live behaviour: `Subtitle`, `LoadListener`, `MapSource`, `ThumbnailQuery`, `ResultCallback12`, `ClassDataFinder` and the billing state listener. I also add the gms `OnCanceledListener` and `OnSuccessListener`, which callers now register this class as. That means dropping `LocationSourceHandler`, `MenuPresenterCallback`, `NotifierListener`, `CueTimeline`, `Binder2`, `Mapper3`, `BackgroundSink`, `FilterListener` and `ResponseListener`, together with the methods that only existed for them. The private `ignoreAction`, the unused `subscribe(Executor, TaskObserver)` with its `DispatchRunnable9` dispatch, and the `CrashSendTask` constructor go as well. The class probably already has `onCanceled` and `onSuccess` bodies that fit the gms interfaces, but I need to check that before relying on it.

One smaller adjustment is in `addToMultiMap`. The empty-key path now calls `Log2.fail()` instead of `Log2.reportEmptyKey()`, which matches the current logging helper. The early return stays, so an empty key still never reaches the map.

Anything that still builds this class with the `CrashSendTask` constructor, or uses it as a mapper, menu callback, audio sink listener or script-lookup source, will stop compiling. Those sites have to move to their own implementations. That compile failure is useful, because it surfaces every stale wiring instead of leaving silent no-ops. The crash-time report path in particular needs a new home or a confirmed absence; I shouldn't assume it is dead without checking. The ClassCastException contract doesn't change: calling a role whose cast doesn't match `target` still fails.

For tests I'd pin down the surviving behaviour. `getCues` returns the items for times at or after 0 and an empty list before that. `getEventTime(0)` returns 0, and any other index trips `checkState`. `addToMultiMap` with an empty key calls `Log2.fail()` and leaves the map unchanged, while a normal key is lowercased with `Locale.US`. The filter methods should still update `AgendaFragment` the same way when called directly. A compile-level check that the class is assignable to the gms success and cancel listeners would catch a missing callback body.